PauseTest refers to GameScreen fields by names that say nothing about their job. It uses backgroundImage for the page on screen and reaches the state-stack top through a field called shakeFrames. Those fields are being renamed to describe what they hold. The test must follow the new names, or it stops compiling and its reflection lookup fails.

PauseTest has two helpers. choose presses DOWN until the current page's getCurrentIndex() equals the wanted row, then presses FIRE. depth reads the top index of the 10-entry state stack by reflection, looking up a private GameScreen field declared as "shakeFrames". The class comments already say that screens sit in the history array with that field as the top index, and that backgroundImage holds the screen description. So the names mislead readers, and GameScreen is renaming them to historyTop and currentPage. The other tests and GameDriver move to the new names in the same way.

Both helpers must follow. The compile error on backgroundImage shows up at once. The string "shakeFrames" is different: it compiles fine and only fails at run time with NoSuchFieldException. It is the easier one to miss, so I change the string exactly to "historyTop" and keep setAccessible and getInt as they are. The behaviour of the helpers stays the same. After the rename the pause tests should pass unchanged, with depth still reporting the stack top.